In NoticeModel, the conversions from SealedNoticeList and SealedNotice to the companion Notice type are private. The function object that maps notices in the streams cannot call them directly on the model, and tests cannot exercise them. Make both conversions callable on a NoticeModel instance.

Today convertNoticeList and convertSealedNotice are private members of NoticeModel. Each one delegates to convert, passing the lastExposeTime of the sealed wrapper. NoticeModelFunction reaches them through static-style calls, NoticeModel.convertSealedNotice(model, obj) and NoticeModel.convertSealedNoticeList(model, obj). The second name does not match the Kotlin method convertNoticeList. I want that function object to call the instance methods directly: model.convertSealedNotice(obj) for mode 0 and model.convertNoticeList(obj) otherwise. For that, both methods need to lose the private modifier. They stay instance methods, because convert is a member and they rely on it.

I'm not moving them into a companion object the way hasQuickCommandCapability was moved. That would change the receiver and force convert to become static as well. The behaviour stays the same: each notice in a list gets the list's lastExposeTime, and the single-notice path passes along its own lastExposeTime. A test should check that every converted list item carries the list's lastExposeTime. It should also check that a single SealedNotice converts with its own lastExposeTime.